The page-turning and rendering code in PageBitmap, like several parsers and API helpers, is full of explicit casts that add nothing. Each time it fetches a section from BookCatalog's section list it wraps the result in a (Section) cast, and string lookups from request parameter maps are wrapped in (String). The casts clutter already dense lines, make the index arithmetic harder to read, and trigger redundant-cast warnings. The casts should go wherever the compiler already knows the type, with no change to how pages, sections or request parameters behave.

Right now PageBitmap fetches the current or neighbouring section with BookCatalog.getInstance().getAllSection().get(index) over and over. Each result is cast to Section before calling getPageReads(context) or getCruLabels(context), or before reading the link field. This happens when stepping back into the previous section's last page, when deciding whether the next page crosses into another section or hits STATE_OF_BITMAP_NOPAGE, when loading the page and label lists for drawing, and when taking the file name from the last segment of the section link. Every one of those casts is redundant as long as getAllSection() is typed to yield Section. The lookups in the other parsers and factories are the same kind of thing: Map<String,String>.get already returns a String.

The trouble is readability and compiler noise, not behaviour. The boundary check in the next-page branch packs a getPageReads(...).size()-1 comparison and a section-count comparison into a single condition, and the extra parentheses around each cast make it hard to see which comparison is which. Taking the casts out leaves the same expressions with less nesting.

I am keeping the edit to removing the casts. The repeated getAllSection().get(htmlIndex) calls invite pulling the section into a local variable, and that would be tidier. But it moves code inside the try block and across the null-guarded link check, and I'd rather not change any evaluation order in this pass. A cast-only edit is mechanical and easy to check at review: every expression calls the same methods in the same order and compares the same values.

The main edge case is null. The link branch already checks that htmlIndex is within range and that the element is non-null before it reads link, and that guard stays. A cast on null passes anyway, so removing it does not change null handling. The one behavioural difference in principle is that a wrongly typed element would no longer fail at the cast site. With a typed list the compiler rules that out, so in practice nothing changes. For this to compile, getAllSection() has to be declared as returning a Section-typed list. I still need to confirm that declaration in BookCatalog, because calls like .link and getPageReads will not resolve otherwise.

The same cleanup applies in CatalogAdapter2, where the Section import becomes unused once its casts go, and in the parsers and factories that cast map lookups to String. I need to check whether PageBitmap still uses Section anywhere else before I decide to drop its import, and I should look for any remaining getAllSection() callers that still cast.

No new behaviour needs a test. What should hold is that navigation is unchanged. In a book with several sections, stepping back from page 0 of a later section lands on the previous section's last page, clamped to 0 when that section has no pages. Advancing from a section's last page goes to page 0 of the next section, or to NOPAGE on the book's last section. The section file name is still taken from the last segment of link. A clean build with no redundant-cast warnings in these files is the other thing to verify.